On the "my likes" screen, tapping the heart icon on a person does nothing. A user should be able to tap it to take back a like, and tap it again to like that person again, with the icon updating to match the server's answer. If the network is down or the server refuses, the user should see a short message rather than silent failure; the network message should read "网络异常~退出后再试试". This matters because the list is where people manage whom they like, and right now the icon is purely decorative.

Activity_MyLike already loads the like list through OkHttp, parses the JSON by hand, and hops back to the UI thread with runOnUiThread to update dataList and the adapter. Nothing handles a tap on the like icon. The click handler that sits between MyLikeAdapter and this activity only forwards user-item clicks today, so I will teach it the adapter's like-click listener and have it call into the activity with the position, the other user's id and the current likeBtn state.

In the activity I am adding a changeLike(position, userId, likeBtn) method. It picks user_v1_likeCancel when likeBtn is 1 and user_v1_likeSubmit otherwise. It posts {"fuserid": userId} with the token header, the same way the existing requests are built here, rather than bringing in a separate helper. On code "1" I parse the reply into GetLikeSubmit and take the new state from the server's islike, instead of just flipping the local flag, so the icon reflects what was actually stored. Then I call notifyItemChanged for that position only. Any other code shows the server's msg as a Toast. onFailure shows the network message on the UI thread. I keep an unliked row in the list instead of removing it, because the user must be able to tap it again to re-like.

Probably the same toggle belongs in the home fragment list, and the shared failure callback should stop spinners and toast too; those sit alongside this work. A test should open the screen signed in, tap img_islike, and wait until the drawable is like_no. It should check that likeCancel received fuserid "1003" and that the server count drops to 0. Tapping again should bring back like_yes through likeSubmit. With the backend down, a test should check that the latest toast is the network message.